ApPaySumVORowImpl has collected clutter that makes it harder to read and review. Values go into a temporary variable only to be returned on the next line. One block has an extra pair of braces that does nothing. The doc comment for getDays ends on the same line as the method signature. I want this tidied so the getters and helpers read plainly, matching similar cleanups in the other view row classes. Behaviour must not change at all: the same values, the same null handling and the same exceptions.

Several methods in this row class store a value in a local and then return it. getApTdsRuleId casts the attribute into ruleId, with stray blank lines around it. The string helper puts value.toString() or null into a variable called Message. The number-to-Integer helper parses the decimal's string form with Double.valueOf, stores the primitive result in a boxed Double named f, calls f.intValue(), and boxes the result again into i. In the ApAmtAdjBsOld summing loop, the null check wraps a second brace block that has no purpose. The close of getDays's javadoc sits on the signature line. None of this is wrong, but it hides what each method actually returns.

I'll return each expression directly. For the conversion I'll use Double.parseDouble and an (int) cast, so the value is not boxed into a Double and then unboxed again. I need to confirm the semantics stay the same. Double.valueOf and parseDouble parse the same strings. Double.intValue is a narrowing primitive conversion, which is exactly what the cast does. So truncation toward zero stays (1234.75 gives 1234, -2.9 gives -2), and values past the int range still clamp to Integer.MAX_VALUE or MIN_VALUE. The null guard before it still returns null. The return is autoboxed to Integer, as before. In the string helper, a null value still returns null and not the text "null". The summing loop keeps its null check and still adds each non-null Number to amt.

The existing comments describe behaviour that stays the same, so they can remain. A test should pin down the conversion cases: a fractional positive, a fractional negative, an out-of-range value, and null. It should also check that summing 100.50, null and 20.25 gives 120.75, and that the EL helper returns null rather than "null" for an unresolved expression.